Request and result codes passed between activities are bare numbers like 65320, 65304 and 65316, repeated across many screens. The screen that opens another and the screen that answers must agree on the same literal by hand. The codes should be shared, named values so each pair stays in step and reads clearly.

After a successful evaluation submit, EvaluationActivity does three things. It sends the local broadcast "com.renlelio.my.MyMoneyandServiceFragment.REFRESH_BROADCAST", calls setResult(65320) and then finishes. Nothing in this file says what 65320 means. The activity that launched it probably compares against that exact number. The same pattern shows up elsewhere with 65304, 65316, 0xff30, 65300 and 65321, each one hard-coded on both the launching side and the handling side.

I'll route this result through a named constant in the shared com.renlelio.pub.Mconfig class, as I'm doing for the other request codes. I won't switch to Activity.RESULT_OK. That value is different, and the caller would silently stop matching unless it changed too. I want the new constant to keep the number the caller already expects. The launching activity's onActivityResult still needs a look, so it compares against the same shared name rather than its own literal.

A test should check that a successful submit still sends the refresh broadcast and finishes. It should also check that it returns the result code the caller handles.